The module test covers a background location restart only when no settings are stored. It does not cover what happens when stored background preferences prevent the restart. That failure should produce a visible "[expo-location] Could not restart" log rather than passing silently, and a test should guard it.

The test sets `module.isAppInForeground = false`, runs `SuspendLambdaDispatch(15, …)` once, and checks that `module.restarts` becomes 1. Nothing exercises the branch where saved background settings are present and the restart cannot go through. So a regression that swallows the error or stops logging it would go unnoticed. To reach that branch, I write an `accuracy` value of "high" into the "expo.location.background" shared preferences and dispatch again, still in the background. I use `commit()` instead of `apply()` so the value is persisted before the dispatch reads it.

I read the outcome through Robolectric's `ShadowLog`, filtering by the "ExpoModulesCore" tag. I only check that some message starts with "[expo-location] Could not restart". That avoids mocking the logger, and the exact suffix of the message can change without breaking the test. I deliberately don't assert a new `restarts` count, because whether a failed attempt increments it still needs a look. The new import for `ShadowLog` is the only other change the test needs.